When an answer card is issued in class, the app does not tell the server which answer ids belong to the course. The server needs these ids saved for each course. The app should report them when the card is issued, fire-and-forget, alongside its other classroom reports.

The course-session repository currently wraps four calls through safeApiCall. It fetches the device connection config and the course info, it posts the echo report, and it uploads a board image. Nothing sends answer ids. The view model needs a repository call that it can launch when the answer card is issued. I'm adding a suspend method next to echoReport that takes a courseId and a List<Int>. It builds the body map with keys "course_id" and "answer_ids" and posts it through a new ApiService endpoint. I'm following echoReport's pattern, a Map body typed ApiResponse<Any>, rather than defining a request DTO, because the server reply carries nothing we use.

The view model takes an Array<Int> and converts it with toList. It does not check the result. Probably the caller passes the courseId from the course provider, which returns "" when there is no session. That case still needs a look at the call site. A test should check that the posted body has exactly those two keys with the ids in order. It should also check that a network failure comes back as an error ApiResponse and is not thrown.